The find-car button in the main screen's title bar should appear only while the 叮叮 (index) tab is the current page. It should show on 叮叮, disappear when the user switches or swipes to another tab, and come back on returning. Today nothing guarantees that, and the main-screen test does not check it. Separately, a brand-new user now gets the server's default avatar, so the chat SDK's cached profile for them should carry that avatar address rather than no portrait at all. The main-screen tests need to state both behaviours so neither regresses.

The activity test's `assertTab` helper checks the current pager page and the title text. It then walks a fixed set of title-bar buttons (`rl_add_friend`, `rl_all`, `rl_publish`, `rl_setting`) and asserts that each is shown exactly when it is in the expected list for that tab. `rl_find_car` is not in that set, so its visibility is never checked. The tab-switching test expects only `rl_add_friend` on tab 0, both at the start and after swiping back. I am making `IndexFragment` show `rl_find_car` in `onResume` and hide it in `onPause`. With ViewPager2 only the current page's fragment is probably resumed, so this ties the button to the index page without extra bookkeeping in `MainActivity`'s page callback.

In the test, I add `rl_find_car` to the helper's button set. That one change makes every tab assert it hidden unless the tab lists it. Both tab-0 checks in the switching test then expect `rl_find_car` alongside `rl_add_friend`. The case that matters is returning to page 0 by swiping after leaving it: the fragment resumes again and the button must reappear. The second tab-0 assertion covers that. The other tabs' calls stay as they are and now implicitly require the button to be gone.

For the profile test, the old expectation was a null portrait because a new user had no avatar. Now the cached `UserInfo` should hold the server's default avatar. I compare it against `Uri.parse(server.baseUrl() + "avatar/default.png")` and update the comment to match. That leaves `assertNull` unused, so its import goes. I still need to make sure `Uri` is imported in this test. The nickname-change part that follows is unaffected.